The shared helper class in androidx.emoji2.text is named m_2, with methods t and s. Those names say nothing about what they do, so the debug-logging call sites in price-rule, order and dialog code are hard to read. The helper and its methods need descriptive names, and every caller needs to follow.

Right now ApplyCustomerPriceRuleRunnable logs the selected customerPriceId and cpId through m_2.t, passing a StringBuilder prefix, a value and a PrintStream. From the call sites, t appends the value to the builder and prints the result to the stream. s is passed a RecyclerView in CustomerPricingRuleDialog and probably sets its item animator. Nothing is broken here, only unreadable: a reader has to open m_2 to know what a log line does. I'm renaming the class to WidgetUtils, t to printAppended and s to setDefaultAnimator. That fits the names already used in androidx.activity.ScreenUtils, which has printLabeled. I'm not inlining the string concatenation at each site, because the helper is shared across many files and a rename keeps the behavior exactly the same.

This is purely a rename, so every reference has to move together. That covers the fully qualified calls like the two in this runnable, the import statements in DialogAddClickListener and CustomerPricingRuleDialog, and other files that still need a search. The arguments and their order stay unchanged. A compile of the whole project is the real check. Beyond that, a small test that printAppended writes the prefix plus the value to the given stream would pin down the behavior the callers depend on.